The helper classes that open the track info dialog cannot call the activity's track-info methods directly. They go through four static forwarders with opaque numbered names such as access$3100 and access$5100. That makes the call sites hard to read and trace. The helpers should call these methods by their real names, and the dialog's behaviour should stay exactly as it is.

In Audio264186, showTrackInfo, removeObserver, addObserver and updateTrackInfoView are private. The refresh runnable, the track info callback and the item info listener reach them only through static forwarders. Each forwarder takes the activity and passes the call on, so a reader of, say, the refresh runnable cannot tell that access$5100 clears trackInfoTask and access$5300 clears pendingTrackInfoItem. I could rename the forwarders, but that keeps a pointless layer. Making the methods public would open them wider than needed. The helpers already read and write package-visible fields like infoTitle and infoReady on the activity, so they are probably in the same package. That means package-private access is enough, and I can delete the forwarders.

The three helpers then call outer.removeObserver(), outer.addObserver(), outer.updateTrackInfoView() and outer.showTrackInfo(item, info). The order inside each must stay the same. In particular, the callback sets infoReady before addObserver and before showDialog(2). I still need a project-wide search for any other caller of the access$ names, since deleting them would break it. A test should pin down the state after the refresh runnable and after the callback: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, infoReady is true, and the info fields are filled. It should also cover the callback with null track info, which still opens the dialog with artist, album and genre left empty.